In the friends list, when loading a later page fails (a server error message, malformed JSON, or a network failure), the footer stays stuck and the page counter is not always rolled back. Scrolling again should retry that same page, and the list should stay usable.

Today the network-failure callback already decrements nowPage when requestCode is 10147 and nowPage is greater than 1, so the next load re-requests the failed page. It never resets the load-more footer, though, so mLearnLoadMoreWrapperAdapter probably stays in its loading state. The success callback's branches for a non-success googsListBase and for JsonSyntaxException do neither. They only report the message, or print the stack trace and return. After such a failure, the next scroll skips a page or nothing happens at all.

I want every failure path for a later page to behave the same way. That means decrementing nowPage and calling setLoadState(2), which I take to be the adapter's idle or "can load more" state, though I still need to confirm that in the adapter. I keep the nowPage > 1 guard so a failed first page is left alone. For malformed JSON the list and visible panel stay as they were. A test should check that after each of the three failure kinds on page 2, nowPage goes back to 1 and the footer state becomes 2.